The edit and republish entries in "My publish" have no end-to-end coverage. Editing an unpaid task should reload its saved title, image and reward. If the reward is changed, the pay step should charge the new total from the wallet and leave the post online. Republishing a cancelled info post that carries an ad should bring back its ad, images, region and audience settings. It should then create a new online post, re-uploading the images, and leave the cancelled one untouched. Both flows should be pinned by tests so that regressions in these paid, data-heavy paths are caught.

The publish tests already cover fresh posts: a user fills in the form, taps publish, and the test checks the row the stub server stored. Nothing covers opening the form on an existing post. From "My publish", 修改 on an unpaid task and 再发布 on a cancelled post both start the publish screen with an id and a set of extras. The screen then has to load the saved post, fill the fields, and send either an update plus payment or a new post. These are the paths where stale or missing fields are most likely to go wrong.

For the unpaid task, I want a user with personal_auth set to 2 and a wallet topped up by 20. That user has a bounty task stored with bounty_unit 5 and bounty_num 2. I build the intent the way the list screen probably does: id, EXTRA_FROM 1, bounty_status 1 and the task otype. I wait until the reward field reads "5.00", then check that the image grid holds exactly one image, which proves the saved data was loaded. Then I set the reward to 4 and publish. The pay dialog should be PayDialog3 and show "8.00", which is four times two. After paying from the balance, the next screen should be MyPublishActivity with EXTRA_OTYPE "4". The stored row should keep its title and image, hold bounty_Balance "8.00" and be Feed.ONLINE, and the user's money should be "12.00".

For the republish, the cancelled post carries an ad with a title, a store link and an image. It also has a nested province, city and district region, is_object 2, sex and collect_user 2. I mark it cancelled by setting info_status to "7" directly in the store. I start the screen with EXTRA_FROM 7, extra_republish true and the information otype, wait for both the ad title and the post title to appear, and publish. The expectations are specific. There must be a new row with a different id and EXTRA_OTYPE "3". Its img must start with the stub base URL but differ from the original, showing the images were fetched and uploaded again rather than the old URLs being copied. Its release_ad must keep the title, one image and the 西湖区 district. collect_user must still be "2". The old row must stay at "7".

To seed the existing posts, I post JSON straight to the stub server's release endpoints with the signed-in user's token. That seems to match what the app's JSON upload sends. Driving the full publish UI first would also work, but it is slow. It would also tie these tests to the fresh-post flow, which other tests already cover, and it would hide the edit path being tested. I need a small helper that builds the token-plus-fields body and one that posts it and asserts code "0". That needs imports for HttpURLConnection, URL, InputStream, StandardCharsets and JsonParser. JsonParser is also used to embed the region array.

The stub server probably needs to accept addsimple and addad with these fields, store release_ad and region, and handle the edit and payment updates. The publish screen may need fixes in how it restores the ad, region and images and formats the reward. These parts of the project still need a look as the tests reveal gaps.

Waits should use Flow.await on visible state, such as the field text or the dialog's price, rather than fixed delays. Store mutations are wrapped in synchronized on the store, since the server thread shares it.